In the artist list's song-loading loop, the local variable that holds each song's title is called currentPath, and a comment is needed to explain that it is really the TITLE column and that the real path is songpath. Please rename it so the name says it is the title.

Inside the cursor loop in Artistlist, I read the title column, indexed by song_name, into a String called currentPath. I then pass it to the song constructor in the title position. The real file path is read separately into songpath and goes in as the last argument. With two "path" names in the loop, the comment is the only thing stopping someone from mixing them up. The comment fixes nothing on its own.

I am renaming the variable to songtitle, which fits the existing songpath and song_length, and I will delete the comment because it has nothing left to explain. The constructor call passes the same value in the same slot, so behaviour does not change. Nothing outside the loop uses this local, so no other code needs updating. I am not writing a test for a rename. If I want a check, the existing behaviour to confirm is that each song object gets the title and the path in the right fields.